After a tap-to-focus on the back camera, the three manual focus controls (the default one, the hold-and-release one and the shake-to-clear one) are meant to go back to the focus mode that was active before the tap and drop the tapped focus area. The camera can end up with the earlier mode not restored, or with the tapped focus area still set, so later autofocus stays pinned to an old spot. Each control should restore the earlier mode and leave no focus areas on the camera parameters. Tests should cover this for all three controls.

All three controls resume through `applyParameters` with null areas and the earlier mode. The comment in `ManualHoldFocusExposure` says that null areas together with the support flags clear the focus and metering areas while switching back to the mode. `DefaultManualFocusExposure` does this in its `finally` block when `currentMode` is not `FOCUS_MODE_AUTO`. `ShakenClearFocusExposure` does it with `supportFocus` worked out from the camera info and `resumeFocusAreas` worked out from `continuous` and `clear`. In every one of these calls the first argument is a hard-coded `false`, while the flags after it say what to clear.

I think that first argument is what tells `applyParameters` to write the focus side at all, meaning the mode and focus areas. That still needs a check in `BaseMeteringController`. If I'm right, passing `false` means the resume never touches the focus parameters. The tapped area stays, and the earlier mode may not be written back even when the log says "Resume to ... mode and clear areas." That fits the symptom of the camera staying focused on the tapped spot.

The fix is to pass the real condition in that first argument. For the hold and shake-to-clear controls that is the support flag they already compute (`support` and `supportFocus`), so a camera without autofocus support still skips the focus write. For the default control it is `true`, because that path runs only when the earlier mode is not auto and the focus areas set by the tap are always there to clear. I won't change `applyParameters` itself to imply the focus write whenever areas are null. That would quietly change every other caller, and the flag already exists for this purpose.

There are some edge cases. When the shake-to-clear control is resuming in continuous mode, `resumeFocusAreas` is false, and that part stays as it is. The change only makes sure the focus write is applied. If the earlier mode is auto, the default control skips the resume entirely, and I leave that alone. On the test device the earlier mode is whatever the camera opened with, so the tests read it first and compare against it instead of hard-coding a mode.

For the tests I need a helper that wires a given controller to the real device. It has to reach `PVCameraPresenter`'s camera, then the `StateCamera`'s `FocusExposureController`, and call `setController`, `onFlashModeChanged` and `onPreviewStarted`. Then it taps at a third of the preview's width and half its height. It waits until the focus areas are non-null, so the tap has actually landed, and calls `startFocus` on the device. The shared type for the helper's parameter is `BaseMeteringController`, which all three controls extend.

Each test should pin down two facts after the resume: the focus mode equals the earlier mode, and `getFocusAreas()` is null. The hold control goes back after its 3 second lock, so that test waits 3000 ms. The shake-to-clear test waits until its private `autoFocusArmed` field is set and then calls `onFocusReset()` to stand in for the face moving. The default control's test only waits for the mode to return. Every test polls with `ToolSteps.until` before asserting, so timing on the shadow camera doesn't make it flaky.